Connectivity checks before requests are spread across two network helper classes and several differently named methods (isConnected, isNetworkAvailable, isNetworkConnected, even an unclear e). The offline guard in SimpleRequest.postRequest should use the same single helper as the rest of the app, so offline behaviour is consistent and the duplicate helper can go.

Right now SimpleRequest.postRequest asks NetworkUtils.isNetworkConnected with the application context. If that returns false, it shows the "hud_network_out" toast and returns, and none of the callbacks run. Other screens do the same kind of check through NetworkUtils.isConnected, isNetworkAvailable, isNetworkConnected or e. Some files, like LdWifiBleConnectActivity and RsdTestActivity, already import NetWorkUtil next to NetworkUtils. The cause is plain duplication: two utility classes exist for the same question. Each call site picked a different entry point, so the methods may not agree on what "connected" means.

I am standardising on NetWorkUtil.isNetworkConnected and keeping NetworkUtils out of the picture. NetWorkUtil is already in use, and its method name reads clearly. Here the change is only the import and the call. The early return, the toast, and the silence of onStart and onComplete when offline all stay the same. Callers still need that last point noted, because their loading state never finishes. Every other NetworkUtils user has to move over in the same change before the old class can be deleted. A test should show that postRequest still only toasts and returns when offline, and still proceeds when online.